The food search results screen needs to keep building now that its pager adapter and tab item types expose their data as Kotlin properties. The tab labels must still come from the adapter's items, in the same order, and look exactly as they do today.

In `refreshTabs` the activity clears `mTabLayout`. It then walks the adapter's items with their index. For each item it inflates `view_tabitem_15` as the tab's custom view and puts the item's text into `tv_tab` in black. Right now it reaches that data through Java-style getters, `mAdapter.getDatas()` and `item.getText()`. The adapter and item types are probably becoming Kotlin classes with `datas` and `text` properties. Kotlin callers cannot call a Kotlin property through a `getX()` name, so these calls stop resolving.

I could keep the old calls by adding explicit getter functions or `@JvmName` tweaks on those classes. That only adds noise on the other side, so I'll switch the call sites to property access instead. Other Kotlin callers need the same kind of fix. In `ExploreNew`, for example, `FrgScrollListener` is now implemented as an interface, with no constructor call. Behaviour should not change. A test should check that the tab count and the label order match the adapter's data after refresh, and that the build compiles.